The open account screen has several problems around leverages and the submit button. When there is no internet connection, the loading indicator appears and never goes away. If the leverage list is empty or missing, validation crashes because no leverage is selected. A successful but empty leverage response is written into the cache. Leverages can be requested again even when they are already cached. Finally, after a failed validation or a failed or finished submit request, the submit button stays unusable, so the user cannot retry without leaving the screen.

In setup, the first branch fills the spinner from existing leverages, and the else branch always calls fetchLeverages. I want the else branch to fetch only when BrokerDataCache reports that it has no leverages. That avoids a redundant request when the cache is already filled. Inside fetchLeverages, DialogUtils.showDefaultProgress runs before the network check, and the offline path returns without dismissing anything, so the spinner hangs. Moving the progress call below the check fixes this more simply than adding a dismiss to the early return. In the response handler I also require getLeverages() to be non-null and non-empty before calling setLeverages and loadLeverages. Otherwise an empty list would be cached, and the hasLeverages guard would probably trust it. I should check that hasLeverages treats an empty list as absent.

validateInputs casts spinner3.getSelectedItem() and calls getValue() directly. With no items loaded, that selected item is null and the code throws. I'll use 0 as the leverage in that case. Presumably the existing leverage check further down then reports a missing leverage rather than crashing. I need to confirm that 0 is rejected there.

The submit button appears to be disabled before submitOpenAccount runs, probably in the click handler, and nothing in the paths I can see turns it back on. I'll call binding.button.setEnabled(true) in three places: when validation fails, in onFailure, and at the top of onResponse right after the dialogs are dismissed. Re-enabling on success is acceptable, because a successful response probably navigates away. I still need to check the click handler to make sure it is the place that disables the button.

Tests should cover these cases. Offline fetching leaves no progress dialog showing. An empty leverage response leaves the cache empty. Submitting with no selected leverage shows an error and does not throw. The button is enabled again after validation failure, network failure, and a non-200 response.